Response entities mark their JSON field names with several different in-house annotations (JsonKey from common or o, JsonField). Parsing then depends on which custom annotation a class happens to use. Every model, including TermLstItemTichluy, should declare its JSON names in one standard way that Gson understands directly.

TermLstItemTichluy tags its fields with common.JsonKey. These are interestRate, termCode (mapped to the JSON key "code"), termCurrency, nameVi and nameEn. Sibling models use common.JsonKey, o.JsonKey or o.JsonField, and some use either a name= or a value= attribute. Because of that mix, each parser has to know about every variant. I am switching to Gson's own SerializedName. I am not unifying on one of the homegrown annotations, because Gson reads SerializedName natively and no adapter logic is needed. The JSON key strings have to stay exactly as they are. The "code"-to-termCode mapping matters most here, since it differs from the field name. TermLst, by contrast, maps "termCode" and uses termName_en/termName_vi, and that must not be normalized away.

The import swap replaces common.JsonKey. Other files still need the same treatment, and the old annotation classes probably become removable once nothing references them. The unrelated counter/index statics stay untouched. A test should deserialize a sample payload into TermLstItemTichluy and check that "code" lands in termCode and that all five fields are populated.